The app still imports the pull-to-refresh classes from the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want every screen to use the newer library's packages under com.scwang.smart.refresh. That keeps refresh behaviour the same after the upgrade, and the project must still compile.

This charging-map screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these into com.scwang.smart.refresh.layout. So once the dependency moves to the new artifacts, the old imports no longer resolve. The class names and listener types keep their names, so I only need to change the import paths. The refresh setup code in the body should not need to change, though I still have to confirm that any callbacks it uses keep the same signatures.

This is a sweep across many activities and fragments, not a local fix. Most files need the same three imports, and some also need OnLoadMoreListener. ClassicsFooter is an exception: it moves to com.scwang.smart.refresh.footer, not a layout subpackage, so copying the pattern mechanically would get it wrong. The build file, XML layouts that name the view by its full class name, and any global header/footer initialisation probably need the same update. A clean compile plus pulling to refresh on this screen is the real check.